The session that tracks ads initialization has nowhere to keep the listener that should hear when the ad inspector closes, so the close event cannot reach it. AdResponse also needs to be an interface rather than a final class, so that other providers can report adapter statuses. The session's own report must stay read-only.

Right now AdSession builds a status map from the initialization results and hands it to new AdResponse(map), whose constructor wraps it in an unmodifiable view. Once AdResponse becomes an interface with only getAdapterStatusMap, that constructor is gone. So I wrap the map with Collections.unmodifiableMap myself and return a lambda that hands back that view. Callers still get a read-only map. MobileAdsServiceProvider can then implement the same interface and return a fresh map on each call. I prefer this to keeping a class and subclassing it, because the class is final and an interface fits a single getter. The map is a local, so nothing else mutates it behind the view.

The inspector close path, AdEventForwarder.onAdInspectorClosed, asks the session for a callback and checks it for null. So AdSession needs a nullable ResponseCallback field and a static accessor in the same style as getPendingListeners. The field stays null unless the inspector was opened. Whatever opens the inspector probably has to set it, and that still needs a look. Tests should check that a put on the session's status map fails, and that a close event does nothing without a callback and reaches the callback once one is set.